The binding-layouts test inflates every layout and fails on any error except missing android.support classes. A layout that declares its fragment in a FragmentContainerView cannot be inflated outside its screen, so the test fails on it. The test should tolerate that case and still flag every other failure.

Right now the catch in BindingLayoutsTest unwraps an InvocationTargetException to its target. It returns null only when some NoClassDefFoundError in the cause chain names android/support/, which covers the SmartRefreshLayout 2.x bindings. Any other failure becomes "$name: $cause" and fails the test. A layout that names its fragment inside a FragmentContainerView needs a hosting FragmentActivity and FragmentManager to inflate, so standalone inflation throws. That is an environment limit, not a broken binding. Those layouts are probably covered where they actually render, for example by the home screen's tests with hstation_home.

I could build a fragment host in this test. That would mean wiring an activity for every such layout, which is far heavier than this sweep is meant to be. Instead I skip a failure when the cause's message mentions "class androidx.fragment.app.FragmentContainerView". I match on the message only, with orEmpty guarding a null message, and I check only the top-level cause, not the whole chain. The check should stay that narrow so any other inflate error in these layouts still counts. I should confirm that the real inflation error text contains that phrase. I also need to update the comment so it explains the new exception.